The preference row wrapper, which picks between the settings info row, an account line and a caption pair, does not fit where it is used. It implements a different two-argument function interface than the slots that take it. It also hands the info row a composer of a type that row does not declare. Its sibling wrappers have the same mismatch. These wrappers need to plug in and type-check again.

Today PreferenceCompose implements Function2. Its invoke casts the first argument to Composer, unboxes the second as an Integer, and switches on variant. Variant 0 calls SettingsScreensKt.InfoRow with key, label, the composer and ComposeUtils.flagOf(7). Variant 1 calls TicketUiKt.accountLine with flagOf(1). There are two problems. The places that consume these wrappers probably expect i7.e_2 rather than Function2. InfoRow probably declares its composer parameter as r0.q_2, not as the Composer this class casts to. So I'll make the class implement i7.e_2 and cast the composer to r0.q_2 at the InfoRow call. I'm not changing InfoRow's signature, because that would spread into its other callers.

I'm leaving the accountLine call as it is. It probably accepts this composer type already, but I still need to confirm that, and also check the caption-pair branch. The cast assumes the runtime composer really is an r0.q_2. If it is not, the call fails with a ClassCastException, so that assumption needs a look. ComposeBinder, TradeContent, ActionHandler and the other wrappers need the same interface switch and composer casts. A test should check three things: an instance is accepted where i7.e_2 is required, each variant reaches its composable, and the flags passed are unchanged.